The generated Amplify DataStore model classes UnblockRequest and UnblockResult compare their fields in equals() through a helper imported as c1.EqualityUtils. That package name is unclear and unlikely to resolve in a clean build. These model classes should depend only on well-known libraries. Equality should keep the same null-aware, field-by-field meaning, so that DataStore saves, queries and any comparison of unblock records behave as before.

Today UnblockRequest.equals() checks the class, casts, and then ANDs a null-aware comparison of id, userEmail, barrier, barrierDifficulty, timestamp, createdAt and updatedAt, all through EqualityUtils.equals from c1. UnblockResult does the same over id, userEmail, timestamp, unblockStatus, createdAt and updatedAt. The c1 package has an unclear name and is probably not something these models should rely on. Amplify-generated models normally use androidx.core.util.ObjectsCompat.equals, which gives the same (a == b) || (a != null && a.equals(b)) meaning and also works on old API levels. So I replace the import and every call with ObjectsCompat. I am not moving to java.util.Objects because that depends on minSdk, and I am not writing a local helper, which would only duplicate what androidx already offers.

The two model files have to change together, and I need to confirm that androidx.core is on the classpath, which is probably true for this app. I also need to look at hashCode() and any other method in these classes that might still import c1 helpers. A small test should show that two models with equal fields, including null createdAt and updatedAt, compare equal, and that a change in one field, such as unblockStatus, makes them unequal.